Marketing notifications can't be handed between app components as serializable objects today. They also carry no record of whether the user has already been notified or how often. We need that state kept on each notification, plus a way to reschedule its notify time, so reminders aren't repeated blindly.

Right now MarketingNotification is a plain Gson model. It holds type, a shown flag and a notifyWhen timestamp that can only be read. It does not implement Serializable, so it can't go into an Intent extra or similar without extra work. Nothing records whether a reminder was actually delivered or how many times. I'll make the class implement Serializable. CourseUpSellModel is getting the same treatment, probably because it travels alongside these notifications.

I'll add a boolean notified and an int noOfNotifications, each with @SerializedName and @Expose so they round-trip through Gson persistence. I'll add setters for those two fields and also for notifyWhen, so the scheduler can mark, count and reschedule a notification.

A separate tracking store is the other option. Keeping the state on the model seems simpler because the object already persists shown the same way.

Older stored JSON won't have the new keys. Gson will default them to false and 0, which reads correctly as "never notified". A test should check that round trip and also Java-serialize an instance.